The TV stream list code is hard to read. The bind logic switches on a bare view-type number, so the reader cannot tell which layout a branch handles without tracing it back. The click handlers build their launch intents in variables named with single letters such as `p`, `i`, `j` and `in`, which say nothing about where each one leads. I want the adapter and the TV view tidied so each branch and intent is self-explanatory. Nothing should change for users: the same players open with the same extras.

Right now `onBindViewHolder` in `TVAdapter` switches on `getItemViewType(position)` and matches a literal `case 0`, which casts the holder to `DynamicPromotionHolder` and fills in its title. In the holder's `onClick`, the switch on `streams.get(getPosition()).type` builds three intents. `p` starts `YoutubeVideoPlayerActivity` with "videoid" and the item as JSON under "object". `i` starts `MediaPlayerActivity` with "url". `j` starts `LiveStreamActivity` with "videoid". `TVView` has the same kind of YouTube branch, using `in`. The logic is fine; the problem is only that the names hide what each branch is for.

I'll replace the literal with the named view-type constant `TYPE_STATIC`. A `case` label needs a compile-time constant, so I still need to check that `TYPE_STATIC` is declared as a static final int. It must also hold the same value that `getItemViewType` returns for this row, probably 0, or binding would quietly fall through. I'll also check that the name fits a branch that binds a `DynamicPromotionHolder`, since "static" against "dynamic" reads oddly. The intents become `youtubeIntent`, `mediaPlayerIntent` and `liveStreamIntent`, and `TVView` gets the same `youtubeIntent` name so the two places read alike. The `break;case "livestream":` on one line stays as it is, so the switch keeps its shape.

This is a pure rename, so a test should pin down that nothing changes. Each stream type still starts the same activity. The extras keep their keys ("videoid", "object", "url") and values. The view-type branch still binds the promotion title.